The binding class for the title item layout, and several sibling binding classes, do not build against the data binding library the project uses. Their inflate and bind helpers go through a default-component holder and two helper methods, `k0` and `n`, with unclear names that probably do not resolve to the library's public API. I want every inflate and bind overload of this class to compile. Each overload should inflate or bind the title item layout through the standard data binding entry points, so that screens showing the title item work again.

Right now every convenience overload of `ItemTitleLayoutBinding` forwards to one of two core paths. The no-component `inflate` and `bind` variants fetch a default component from `DataBindingDefaults.getDefaultComponent()`. The deprecated component-taking variants call `ViewDataBinding.k0(...)` to inflate `R.layout.item_title_layout`, either with no parent and no attach or with the given parent and `attachToParent`. They call `ViewDataBinding.n(...)` to bind an existing view. The result is cast to `ItemTitleLayoutBinding`. The control flow is fine. The trouble is the targets: the holder class and the short method names are unclear and probably do not exist in the data binding library, so the class fails to compile.

The fix is to point these calls at the library's own API. The default component comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `ViewDataBinding.inflateInternal` with the same arguments in the same order, and binding goes through `ViewDataBinding.bind(bindingComponent, view, layoutId)`. I could instead define a local `DataBindingDefaults` and wrapper methods named `k0` and `n`, but that keeps the unclear names and duplicates the library. Calling the real entry points matches how other generated bindings look. The argument order stays as it is, so null parents, attach flags and the layout id all behave as the current calls intend. I also import `Bindable`, probably for the getters and setters further down in the class; that use still needs a look.

The same pattern repeats in `ItemPracticePhotoBinding`, `FragmentExamBinding`, `DialogVideoProgressBinding` and probably other binding classes. Each needs the `DataBindingUtil` import and the same three replacements, or the build still fails on whichever one is missed. I should search the project for any remaining references to `DataBindingDefaults`, `k0` or `n` on `ViewDataBinding`. Once none remain, nothing else should depend on those names.

A test should first confirm that the module compiles. It should then check that `inflate(inflater)` and `inflate(inflater, parent, false)` return a non-null `ItemTitleLayoutBinding` whose root is not attached to the parent. With `attachToParent` true, the parent should gain the child. Calling `bind` on a view inflated from the title item layout should return a binding of this class.